The forum picker test asserts that the picker was launched with a bare request code of 188. That number means nothing to a reader and silently drifts if the picture library's choose-request code changes. The test should check against the library's own named request code instead.

Right now ForumJobsTest waits for the picker activity to be started and checks that its intent action is ACTION_GET_CONTENT. It then compares the request code to the literal 188. That literal is probably the value of the picture library's choose-request constant, but nothing in the test says so. If the library or the app changes it, the test fails without explaining why. I will import PictureConfig and assert against PictureConfig.CHOOSE_REQUEST, so the test names what it actually means.

I am not defining a local constant in the test, because that would just move the magic number somewhere else. Referencing the library's value keeps the test tied to whatever the calling code presumably uses, and I should confirm that the production code passes that same constant. The action check and the answerPicker step stay as they are. The same cleanup belongs in ParentLeaveJobsTest's photo pick, and in the Ui.login helper, which compares the login type to 1 when it should use Constant.PARENT_TYPE.